In the notification center, deleting selected notices when the server does not accept the request is not handled as a failure. The notice should stay in the list, in the same place, and the user should see the toast "删除失败". A notice that looks deleted but is still on the server confuses people and comes back on the next refresh. I'd also like a test that locks this behaviour in.

The delete flow in `NotificationCenterActivity` works like this: tap the editor button, tick a row's `select_check`, then tap `delect`. The existing test only covers the success case, where the server drops notification 3 and the list count changes. I need to check the delete handler's failure branch. It probably removes the checked rows from the adapter before the request finishes, or it shows nothing when the request fails. Either way, the failure path has to do two things: put the rows back (or never remove them until the server confirms), and show "删除失败". This follows the same approach as the settings update check, which now closes its progress dialog and shows "检测更新失败" when the server does not answer.

For the test, I'll reuse the success test's setup so the two cases stay parallel. I'll wait for the 5 notices to load, enter edit mode, and tick row 1. Then I stop the server just before tapping delete, so the request fails as a real network failure rather than through a mock. The test should check three things: the latest toast is "删除失败", the adapter count is still 5, and `getItem(1)` is still the notice titled "春季保养优惠". That last check makes sure the right notice comes back in its original position, not just that the count is right. Reading the title requires casting to the `NotificationCenter` model, so the test needs that import. I'll wait on any toast appearing rather than the exact text, so that a wrong message shows up as a failed assertion instead of a timeout.